The DAO classes pull the shared ModelConvertible type from several different packages, and their single-record write overrides no longer line up with what the common ResultMapper base expects, so they do not build against one mapper contract. Every DAO, including this answer DAO, should compile against the same base signatures, with write behaviour unchanged.

Right now deleteRecord and updateRecord take a ModelConvertible imported from app.model. The first thing each does is cast to DorbeFenAnswerModel and build a DorbeFenAnswerWriteCallable with mode 0 for delete and 2 for update, so the declared parameter type adds no real checking. Sibling DAOs import the same-named type from app.entity, models or basemodel. With @Override on these methods, any gap from ResultMapper's declared signature is a compile error. Since other DAOs are being moved to Object parameters, the base probably declares Object now. That still needs a check.

I will point the import at model.ModelConvertible and widen both parameters to Object. I am keeping the cast rather than adding a type parameter to ResultMapper, because generics would touch every subclass and the call sites that pass mixed records. The cast still throws ClassCastException for a wrong type before any callable exists, and null still passes through. The mode numbers must not change, since the writers number their modes differently. The other DAOs and any remaining overrides need the same signature. A test should pin down that delete uses mode 0, update uses mode 2, and a foreign object fails with ClassCastException.